The search list and the navigation drawer still call old accessor names on the data store and model classes (findPlacesByCategory, getKey, getStops, getOrder). Those classes now expose different names, so callers must be brought in line for the app to build and behave consistently.

SearchListFragment loads its rows by calling database.findPlacesByCategory(option, false) inside the open/try block. In onListItemClick it reads items.get(pos).getKey() as the selected id and getSubcategoryId() as the category. The model and LocalDataStore now use getPoints for the query and getId for the identifier, so I switch to those names. I am not adding a wrapper or alias that keeps the old names. That would leave two ways to do the same thing, and the drawer adapter is moving to the new names as well.

The comment noting that pos stays aligned with items still holds, because only the accessor names change. In the drawer adapter, getStops becomes getSubcategories and getGroupId now returns getId instead of getOrder. Whether getId and getOrder ever differ still needs checking, since expandable list state is keyed by group id. Other callers of the old names still need a search. A test should confirm that tapping a search row reports the same id and subcategory as before.